The JSON-mapped fields in DPBenchmarkConfigs, and in many other model classes across the project, are tagged with an annotation named `gi.c_2` whose purpose is unclear from its name. Anyone reading these classes has to guess that it sets a field's JSON key. We want these fields to use Gson's standard `@SerializedName` annotation directly, so the mapping is obvious and tools that know Gson can recognise it. Every JSON key must stay exactly as it is, so configs coming from the server keep binding to the same fields.

In DPBenchmarkConfigs, each config field carries `@c_2("...")`, imported from `gi.c_2`. The fields include resourcePath, resVersion, minTestVersions, forceTestConfigs, the AutoTestEncoderResolution fields, fastBenchmark, openNormalTest, encodeCheckType and others. The string argument is the JSON key, so c_2 acts as the serialized-name annotation. A field like needPerfTestFlag has no annotation and falls back to default naming. The name `gi.c_2` tells a reader nothing, and the same annotation appears across the codebase. It shows up in the imported form, as in ErrorResult, ButtonConfig and MemoryInfo, and also fully qualified, as in ClientStat2, CacheRootUsage and UserFeatureConfig.

The clean fix is to use `com.google.gson.annotations.SerializedName` itself. One option would be to keep `gi.c_2` and only document it, but that leaves a second name for the same concept. In this file I replace the import and swap each `@c_2(` for `@SerializedName(`. Every string literal stays identical, including the mixed-case keys. Where a file already used the fully qualified form, I'll keep that style and just qualify it with the Gson package. The Kotlin data class RankStartupConfig keeps its `@field:` use-site target, so the annotation still lands on the backing field.

The edge cases are small but matter. Every key string must be copied exactly. Fields with no annotation, like needPerfTestFlag, must stay unannotated, because adding one could change their key. Other annotations such as `@f_2`, `@NotNull` and `@f0.a_2` are a separate concern and stay untouched. I still need to check that Gson's `SerializedName` really is on the compile classpath of every module touched. I also need to check whether any ProGuard or keep rules, or any reflection code, look up `gi.c_2` by name. If they do, those rules must cover `SerializedName` too, or Gson could lose the mapping in release builds. Once no references remain, `gi.c_2` can probably be deleted, but I'll grep for remaining uses first.

For tests, the useful check is a round-trip through Gson for DPBenchmarkConfigs. A JSON sample using each key (resourcePath, resVersion, resMetaUrl, openYuvCheck, minTestVersions, localHwEncodeResolution, encodeCheckType and the rest) should fill the matching fields, and serializing should write the same keys back. A similar check on one or two of the other model classes, such as ErrorResult with "error_msg", would confirm the swap works everywhere. Ideally that check also runs on a minified build.